The app's logging helper is called Logger3. The trailing number says nothing about what the class is for, and it reads like a leftover variant. The class should go by a plain name, Logger, and every caller across the codebase should use that name so the project still builds.

Logging throughout the app goes through static calls such as Logger3.debug, Logger3.error and Logger3.info. Some calls pass a tag and others fall back to the default tag "michat". The class doc says that after setDebugMode(false) only warnings and errors are written. I want to rename the class to Logger and leave its behaviour exactly as it is: the same methods, the same default tag, the same debug-mode filtering. Renaming is better than adding a new Logger that delegates to Logger3 or sits beside it. Two logging entry points would only bring back the confusion I am trying to remove.

Because this is a rename, every reference has to move with it. In GiftItemLayout that means the unnamed.Logger3 import and the two marquee debug calls. The same holds for the many other callers and for any import lines. I still need to search the whole project for leftover Logger3 references, including string or reflective uses. Another class named Logger could also clash with an import somewhere, for example a different library's Logger, so that needs a look too. A compile of the full project is the real test. Log output, including tags and message text, should come out unchanged.